The anonymous-registration completion use case, and several other app classes, refer to RxJava through short, unclear aliases such as h1.a.v, f, n and one-letter operators like .f, .h and .i. That makes the code very hard to read, review or change, and it hides which reactive types and operators are actually in play. Rewrite this use case and its nested helpers to use the standard RxJava 2 types and operator names, keeping behaviour exactly the same, so the registration flow can be understood and maintained.

Today execute returns a v<UserInfo> and chains .f twice and .h once on the scheduled completeAnonymousRegister call. SaveRegisteredUserAction implements f<UserInfo> and builds its sign-up event with h1.a.b_2.e. FetchCartAfterRegisterMapper implements n<UserInfo, v<UserInfo>> and calls .i on the cart request. None of these names says what it is. From how they are used, with accept on f, apply on n and a single-valued result, v is a Single, f is a Consumer, n is a Function, .f is doOnSuccess, .h is flatMap, .i is map, and b_2.e is Completable.fromAction. Cleaning this up is a matter of spelling those out.

I keep the structure as it is, with named Consumer and Function classes rather than lambdas. The comments on those classes describe them, and callers or tests may refer to them by name, so turning them into lambdas would be a larger change than renaming types. The order stays: the user is saved locally, then SaveRegisteredUserAction identifies the user, stores it in WISManager, subscribes the trackSignUp event and reloads favorite ids, then the cart is fetched with mergeCarts = true and mapped back to the original UserInfo through ReturnUserInfoMapper. The require check still throws IllegalArgumentException for null params before any request is built. In SaveRegisteredUserAction I keep reading it.user into a local before the fromAction lambda, so trackSignUp gets this response's user.

Other types must line up with these. UserLocalSaver and ReturnUserInfoMapper are passed to doOnSuccess and map, so they must implement io.reactivex Consumer and Function. I still need to check whether that is true now or whether they need the same rename. The same holds for SingleUseCase's execute signature, AppUtils.applySchedulers and the return type of CartInfoUseCase.execute. The cart presenter, the delivery preference click listener and the personal details fragment use the same aliases, for example b_2 for CompositeDisposable, .l for toObservable and r1.a.a_2 for Timber. Those get the same treatment so the project builds on one set of names.

A test should pin down behaviour rather than names. A null Params throws IllegalArgumentException. On success, the local saver runs before SaveRegisteredUserAction. The cart use case is called with mergeCarts = true. The emitted value is the registration's UserInfo, not the cart result. An error from the register call should skip both side effects and the cart fetch.